Nothing tests the sticker sheet in the entry editor end to end. A free pack's sticker should be placed on the entry. For a user who has not paid, a premium pack's sticker should add nothing and offer "Go Premium", which leads to the paywall. Backing out of the paywall should return to the editor, and saving should keep only the free sticker. Without a test, a regression in either path would go unnoticed.

WritingStartTest already drives a new entry through writeNew and reads back what was stored from CyveNixRepository. I want one more test in that style. It opens "Sticker", picks a cell from the first pack (basic, which is free), reopens the sheet and switches to the "love" tab, which is a premium pack. There it taps a locked cell, follows "Go Premium", and asserts that "Terms of use" appears. The sticker cells probably carry no test tags, so I find them by semantics: clickable nodes with no text and no children. That works because the tabs are the only clickable things in the sheet that show text (the pack names). To be sure the tapped cell really belongs to the premium pack, I record the node ids visible before switching tabs and choose the first cell whose id is not among them. Node ids being reused across tabs could weaken this, so it needs a check.

The paywall's own close button probably goes home, not back to the editor. So I dismiss it through the activity's onBackPressedDispatcher and expect "Preview" again. After the save, the stored entry must hold exactly one sticker, and its theStickerId must start with "sticker_basic_". That proves the free sticker was kept and the locked one was never added.